The cart and pay tests leak state between each other and are littered with manual main-looper flushes. Choosing a payment method reaches into the layout to find and programmatically scroll a ScrollView, not as a user would. Tests should drive the screen the way a finger does and should stop working around leftover posted work and the click debouncer by hand.

Today the `choose` helper in the pay test looks up `R.id.ll_pay_group`, walks two parents up to a `ScrollView`, calls `scrollTo` to its bottom, and then idles the main looper before and after clicking the method. Across the cart tests the same `ShadowLooper.idleMainLooper()` calls appear after clicks and toasts. `CartTestBase` resets ButterKnife's `DebouncingOnClickListener.enabled` flag by reflection before each test and flushes the looper after each one. All of this papers over posted work that the shared click and test machinery apparently does not yet run on its own. I assume `AppTestBase` probably now settles the looper itself, and that it has a `drag` helper that gestures across the screen. That part still needs checking.

If that holds, `choose` becomes a drag of -300 followed by the click, and it no longer depends on the view hierarchy. The `ScrollView` cast, the `R` import and the looper calls all go away, and the same goes for the stray looper flushes and the reflection hooks in the other cart tests. One risk is that a drag of -300 may not reach the methods on a short or tall screen. The tests should show that the payment-method click still lands and that a fresh test's first ButterKnife click is not swallowed.